SliderAlbumListAdapter sets view visibility everywhere with bare integers such as 0 and 4. Anyone reading the album binding, the cover show/hide logic or the alarm label code has to remember which number means visible and which means invisible, and a slip to another number would go unnoticed. Please make every visibility call in this adapter use the platform's named View constants, so the intent reads directly from the code. Behaviour must stay exactly the same: every view that is visible or invisible in a given state today must remain so.

Right now this adapter passes raw integers to setVisibility in every place it toggles a view. In bindItem the deleteImage starts at 4. Then albumDelName, albumEditName and albumName swap between 0 and 4 depending on item.isDefault. The holder's show path sets countLayout, albumCounts, countShadow and coverLayout to 0, and sets deleteImage to 0 for default albums. The reset path sets the counts and deleteImage to 4 but keeps coverLayout at 0 with alpha 1.0. The animator's onAnimationEnd hides coverLayout with 4. The alarm section picks which of alarmTimeText, alarmWeekText, alarmDayText and alarmDaySuffix to show, using 0 and 4, for repeat modes 0, 1 and 2 and for the no-alarm branches. editAlarmButton follows the isDefault / "null" alarm-name condition.

None of this is broken at runtime. It is hard to read, though. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, and View.GONE is 8, a third value that never appears here. A reader has to hold that mapping in their head to check, say, that the reset path really leaves the cover visible while hiding the counts. The file's own comments talk about the cover being "made visible" and hidden again. The code should say the same words.

I will replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE, mechanically, in bindItem, the show and reset methods, the onAnimationEnd listener and the alarm display method. I considered switching some of these to View.GONE where hiding seems to be the intent, but that would change layout. Invisible views still take up space, and the alarm labels and name fields probably overlap in the same slot, with sizing that depends on that. The task is readability only, so the values must map one to one. View is presumably already imported, since the holder works with View-typed fields and this file uses ViewGroup.LayoutParams. I still need to check the imports before relying on that.

I leave the other integers alone. The repeat-mode switch cases 0, 1 and 2 and the sortIndex % 10 arithmetic look numeric in the same way, but they are not visibility values, so touching them would be out of scope. The same goes for the odd reuse of alarm fields such as photoCount, visibility and albumType for the time and weekday display. Those names are unclear, but renaming them is a separate change.

Edge cases are about not missing anything. Every setVisibility argument in the file needs converting, including the one inside the anonymous Animator listener, which is reached through AlbumViewHolder.this.coverLayout. I should also not accidentally flip the reset path's coverLayout, which stays VISIBLE while its neighbours become INVISIBLE. The pendingAnimation ordering and the comment saying bindItem must run before the deleteImage check are unaffected.

For verification, the compiled constant values are identical, so bytecode-level behaviour should not change. A useful test binds a default and a non-default item and asserts the visibility of albumName, albumEditName, albumDelName and deleteImage. It then drives the show, reset and animation-end paths and checks coverLayout and the count views. It also binds alarms with each repeat mode, plus a null alarm, and asserts which of the four alarm views is VISIBLE. That pins the current states against any future edit.